In AbsActivity, a subclass that finds and assigns backButton inside initView gets no automatic finish-on-click behaviour, because the base class checks backButton too early. Subclasses should be able to assign the back button in initView and have pressing it close the activity.

Right now setUpLayout sets the content view, configures progressDialog and calls AndroidkeyboardHeight.assistActivity. It then checks whether backButton is non-null and attaches a listener, and only after that calls inflateStubView and initView. The natural place for a subclass to look up its views is initView, so at check time backButton is usually still null. Any button assigned there silently gets no listener, and the doc comment even documents this as a limitation. I'll move inflateStubView and initView ahead of the null check and leave initData last. The check then sees whatever initView assigned, including views that come from the inflated stub.

One edge case: a subclass that sets backButton and also attaches its own listener in initView. Its listener would now be replaced by the base one, so those subclasses probably still need a look. I'll update the comment to describe the new order. A test should assign backButton in initView, click it, and confirm the activity finishes.